The email code field hard-codes the six-digit code length in two places: once in the input cap and once in the number of cells drawn. If the code length changes elsewhere, this field will silently disagree. It should use the project's shared confirmation code length so both stay in sync.

Right now EmailCodeTextField uses the literal 6 twice. onValueChange drops any input whose text is longer than 6 characters, and the decoration box calls repeat(6) to draw one cell per expected digit, filling positions past the end of the text with an empty string. Both numbers describe the same thing, the length of the confirmation code. There is already a CONFIRMATION_CODE_LENGTH in com.elriro.auth.ui.utils, and other auth code probably checks code length against it. So I'll import that constant and use it in both places. I won't add a local constant or a parameter, because either one would just be another source of truth that could drift.

Behavior stays the same as long as the constant is 6, and that is worth checking before I switch over. The inline comments still say "six-digit" and "six cells". They'll become stale if the value ever changes, so they may be worth rewording. A test should check two things: the field rejects input one character longer than CONFIRMATION_CODE_LENGTH, and it renders exactly that many cells.